The Toutiao express banner adapter no longer compiles. It still imports and takes the old AdPlatListener, AdPlatConfig3 and com.jh.callback.AdLoadCallback types. The shared banner base class and the other banner adapters have moved to the renamed config and listener types, so this adapter must build against them again.

TtExpressBannerAd extends AbstractBannerAd. Its constructor takes a ViewGroup, a Context, an AdPlatListener, an AdPlatConfig3 and an AdLoadCallback from com.jh.callback, and passes all of them to super. The other banner adapters now import BannerConfig and AdPlatDistribConfig from com.jh.config and AdLoadCallback from com.jh.listener. This includes TtExpressBanner, DbtBannerAd, GdtBannerAdapter and the native banners. So the AbstractBannerAd constructor probably expects those types now, and this class breaks on its super call and its imports.

The fix is to swap the three imports and the constructor's parameter types to match. I'll keep the parameter names (listener, adPlatConfig) so the rest of the body is untouched, even though "listener" now holds a BannerConfig. That odd name also appears in the sibling adapters. Whoever constructs this adapter, probably a factory that picks it by reflection or by type, still needs a check that it passes the new types. I also need to confirm that nothing else in this file uses members that existed only on the old types. A compile of the full banner module is the real test, along with one check that the adapter can still be constructed with the same five arguments and loads an ad.